The bookmark screen's callbacks use parameter names that say nothing about what they hold: the add and edit dialog results arrive as `d`, `s` and `s1`, the long-pressed row is `position1`, and the menu choice and button action are `which2` and `which1`. To follow the duplicate-URL check or the edit write-back, a reader has to work out what each name means. The ask is to give these parameters descriptive names, the dialog, title, url, position and which, so the add, delete and edit flows read plainly. Behaviour must not change at all.

Right now the add handler for `img_add` gets `OnResult(Dialog d, String s, String s1)`. It checks `isSiteUrlExist(s1)`, saves `new VideoSiteEntry(s, s1)` and calls `d.dismiss()`. From that use, `s` is the bookmark name and `s1` is its URL. The long-press listener takes `final int position1`. The single-choice callback takes `which2`, where 0 means delete and 1 means edit, and the delete confirmation's `onClick` takes `DialogAction which1`. The edit path reuses `s`/`s1`/`d` and indexes `videoSiteEntryList.get(position1)` several times. None of these names tell the reader anything, and the trailing digits look like they were added to dodge clashes that may not exist.

The fix is a pure rename: `d` becomes `dialog`, `s` becomes `title`, `s1` becomes `url`, `position1` becomes `position`, and both `which2` and `which1` become `which`. The comment "which2: 0 = delete, 1 = edit" should become "which: 0 = delete, 1 = edit" so it still matches the code. I am only renaming parameters of anonymous-class methods, so each new name is local to its own method. I could also pull these anonymous classes out into named methods or lambdas, which would clean up the nesting. That is a bigger, riskier change than what is wanted, so I am leaving the structure alone.

Shadowing is where this can go wrong. The inner `onClick(MaterialDialog dialog, DialogAction which)` sits inside `onSelection(MaterialDialog dialog, View itemView, final int which, ...)`. Java allows an anonymous inner class's method parameter to shadow an outer parameter, and `dialog` is already named that way at both levels today. Inside `onClick`, `which` will mean the `DialogAction`, but that body only reads `position`, so nothing breaks. The edit-path `OnResult(Dialog dialog, ...)` also shadows the outer `MaterialDialog dialog`, and `dialog.dismiss()` there has to refer to the `BookmarksDialog`'s `Dialog`. It will, because the innermost name wins, which is the same behaviour `d` gives now. `position` must stay `final` because it is captured by the nested classes. It is a parameter, so it does not clash with any local.

I should also check that `url` and `title` do not shadow fields this code relies on. The edit path reads `videoSiteEntryList.get(position).url`, but that is a qualified field access and is not affected by a local named `url`. It is worth a quick look through the fragment for fields named `title`, `url` or `position` that these callbacks might currently use unqualified. If there were any, the rename would silently change which value gets read. In the visible bodies every use is either a parameter or a qualified access.

Nothing outside this file needs to change. Parameter names in an implementation don't have to match the interface declarations in `BookmarksDialog.OnResultListner`, `MaterialDialog.ListCallbackSingleChoice` or `SingleButtonCallback`. The existing comments about duplicate URLs and the add/update semantics of `VideoSiteDao.add` are still accurate, so they stay as they are.

Since behaviour doesn't change, tests only need to confirm it still holds. Adding a bookmark whose URL already exists should show the `url_exist` toast and keep the dialog open. Adding a new URL should save it, dismiss the dialog and refresh. Deleting should remove the entry at the long-pressed position. Editing should accept the entry's own unchanged URL, reject a URL that belongs to another bookmark, and write the new title and URL back onto the row fetched with `queryById`. A clean compile is the main check that no shadowing mix-up crept in.